The static helper named setFocusing in CameraPreview does not touch the focusing state. It only writes focusAttemptPending. Its comment has to warn about this, and the autofocus callback needs a comment of its own to explain the call. The helper should be named for what it changes. The inflated control overlay view is also named namecard. Both names mislead anyone reading the autofocus and layout code, so both should say what they hold.

setFocusing(context, focusing) assigns its argument to context.focusAttemptPending and returns it. isFocusing reads a separate focusing flag, so a caller reading "setFocusing(preview, false)" in PreviewAutoFocusCallback.onAutoFocus would expect the isFocusing check right below it to see false. The comments on both sides exist only to correct that false impression. I am renaming the helper to setFocusAttemptPending, with the parameter named pending, and keeping the same behaviour and return value. The alternative is to make the helper really change focusing, but that would change how onAutoFocus behaves: its later isFocusing check decides whether to request a new preview frame, and that check relies on the flag still holding what startPreview set. I leave logic alone and only rename.

The call site in PreviewAutoFocusCallback has to use the new name, and its comment shrinks because the name now says it all. Other callers of setFocusing probably exist and still need a search. In the layout setup I rename the local namecard to controlOverlay to match the "img_controloverlay" layout it inflates. A test should pin down that after the call focusAttemptPending is false and isFocusing returns the same value as before.